The DWS framework builder no longer compiles. The inflater's `Parent` interface now takes a type parameter, so the bare `Inflater.Parent` check and cast are rejected. The builder still needs to register its DWS SDK builder with the SDK builder manager so DWS objects reach the framework.

Right now `DWSFrameworkBuilder` fetches the "mfe.sdkbuilder" service as an `SDKBuilderManager`. It then checks whether that manager is also an `Inflater.Parent`, casts it, and calls `addItem` with a new `DWSSdkBuilder`. `Inflater.Parent<T>` is generic now, so Kotlin needs type arguments in both places. Because of type erasure the runtime check can only be a star projection, `Inflater.Parent<*>`. But `addItem` cannot be called through a star projection, so the cast has to name a concrete type. I'll use `Inflater.Parent<Any>`.

That cast is unchecked. The compiler will probably warn about it, and it holds only if the manager's parent really accepts any object. I should confirm that the implementation of `SDKBuilderManager` declares `Parent<Object>` or something broad enough. Narrowing the cast to a builder type would need that same check. `SettingsStoreFrameworkBuilder` changes in the same way, and I should look for other raw uses of `Parent`. A test should check that, with a manager present, the `DWSSdkBuilder` reaches its `addItem`.